The shared holder of request header values is named `c_2`. That name tells a reader nothing about its job. It is read and written all over the app: the web view setup in MainActivity, the store initialisation, and the locale checks in many screens. The class should get a descriptive name so people can find and understand these uses without tracing the fields back.

Right now `com.google.android.play.core.appupdate.c_2` is a holder of static fields. AppStore fills it with the user agent, channel, device id, language, timezone, operator info and version name. MainActivity reads those values, except the version name, into `WebViewConfig` before calling `setup()`. Other screens compare `f` against "zh-cn" or, in places like MainHomeObserver, "zh-CN" to choose between Locale.CHINA and Locale.TAIWAN. It is unclear what `c_2` means. Since its fields feed headers and web view settings, `HeaderValues` describes it well. I keep this to a rename of the class only. The single-letter field names stay as they are, so no assignments change and the locale checks keep their exact case-sensitive comparisons.

The class declaration and every reference must change together, or the build breaks. That covers fully qualified uses in Kotlin and Java, and imports such as the ones in MainActivity and FontChangeObserver. I will search the whole project for remaining `c_2` references in that package. A test can check that MainActivity still hands the same values to `WebViewConfig`. A second test can check that `f` set to "zh-cn" still selects Locale.CHINA.